Some API calls return a nullable server response, but the shared network wrappers `request` and `requestFlow` only accept a non-null one. Callers are forced to use `!!` or casts, which can crash on an empty body. The wrappers should accept these calls directly.

Today `request` takes a `call` lambda typed as a non-null `ServerModel<T>`, and `requestFlow` forwards its own lambda into `request`. Service methods declared with a nullable `ServerModel<T>?` return do not fit either wrapper. Callers have to force the value to non-null, which would throw on a missing body instead of surfacing as an `ApiResult` failure.

I'll widen both `call` parameters to return `ServerModel<T>?`. Since `requestFlow` only passes `call()` through to `request`, the two signatures have to change together. Widening the type keeps existing non-null callers compiling, so no call sites need edits. Adding a separate overload would just duplicate the try/network-check logic. Still, I need to check the body of `request` where it reads the result: it must handle null, probably as a failed result that still respects `showToast`, rather than dereferencing the result. A test should feed a lambda returning null and assert that a non-success `ApiResult` comes back without an exception, and that `requestFlow` then emits it with `UIStatus.FAIL`.